The view models that sit on BaseViewModelN call the base class's request helper and UI-state helper under several different names and parameter labels. The calls should use one consistent naming, so that the info screens (banner, category, live list) compile against the unified base class and read the same way.

In this view model, requestBanner, requestCategory and the live-list request all go through launchRequest with a LoadType, a success lambda, an optional onError, and a trailing API block. Sibling view models call the same helper in other ways. One uses launchRequest with block/block2/api labels and updateState. Another uses request with apiCall, and its DAO methods are named queryReadIds and deleteBefore. The base helper is being settled on requestLaunch(loadType, onSuccess, onError, block), plus updateUiState. Every caller has to follow it, or the build breaks.

Here the change is only the function name. The calls are positional and end in a trailing lambda, so the argument order and the onError = ::ignoreBannerError pass-through stay the same. The lambda bodies need no edits, since none uses a labelled return in this file. Callers that use named arguments need label updates, and their return@ labels should probably follow the new name too. A behavioural test should confirm that the banner, category and live list still populate, and that errors are still ignored.